The balance screen's view binding and its fragment refer to views and the layout by raw integer resource ids such as 2131297994, not by name. Nobody can tell which view a number means. Any change to the app's resources can renumber them, and then binding either throws because a required view is missing or wires the wrong view, with no compile-time warning. I want the balance fragment and its binding class, and the sibling binding classes written the same way, to refer to every view and layout by its resource name, so the build keeps them correct and they are readable.

BBalanceFragment_ViewBinding looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView, passing a literal integer. Nine of these views become fields. Several get a DebouncingOnClickListener that forwards to target.onClick. The last five ids have no field and only get a click listener. The fragment mirrors this: its @BindView annotations, the @OnClick array, the switch cases in onClick and getLayoutId all use literal numbers. The numbers are right only while the generated resource table happens to assign those exact values. If the table shifts, findRequiredView throws IllegalStateException because the id is missing from the layout, or, worse, it finds a different view and the cast or the click handler goes to the wrong place. The compiler can catch neither.

The fix is to import the app's R class and replace every literal with its named constant: R.id.tv_amount, R.id.tv_record, R.id.button_next and so on for the views, and R.layout.fragment_b_balance for the layout. I keep the structure of the binding as it is, with the same lookups, the same casts, the same stored listener views (recordView, nextButtonView, h5WithdrawView, bankCardView and the rest) and the same debouncing. The only question is which name each number stands for, and the whole risk of the change sits in getting that mapping right. Some names are unclear for their purpose. The invoice entry is R.id.linear_position and the batch salary entry is R.id.linear_renfa. I use the names the layout actually defines rather than renaming views, because renaming would mean touching the XML too and widens the change.

I considered leaving the binding alone and only cleaning up the fragment, but the two must agree. Every id in @OnClick needs both a listener in the binding class and a case in the switch, as the fragment's own comment says. If one side is named and the other numeric, they can drift apart silently. So the same number-to-name mapping has to go into the binding class, the annotations and the switch cases together. The sibling classes in the same state, such as BCandidateDeailActivity_ViewBinding, BOfflineRechargeActivity_ViewBinding and BMeetDetailActivity_ViewBinding, get the same treatment in the same pass.

One constraint needs checking. The switch cases and the annotation values must be compile-time constants, so R.id fields have to be final. That holds for an application module. If this code ever lives in a library module, it probably needs a different approach, so I should confirm the module type before relying on it.

The edge cases are the ids that serve double duty. tv_record, button_next and tv_h5_withdraw are both fields and click targets, so the same name has to appear in findRequiredView and castView for each. The field-less click ids (tv_bank_card, tv_deposit_detail, tv_salary_detail, linear_position, linear_renfa) depend entirely on the binding and the switch agreeing. The declared types must also match. llH5Entries is bound as a plain View, while the others are TextView, and the layout's widgets must be compatible with those casts.

For testing, inflating the fragment and binding it should succeed without IllegalStateException or a ClassCastException. That check pins down that every name exists in fragment_b_balance with a compatible type. Clicking each of the eight click targets should then open the expected destination: BBillManageActivity for the record, BRechargeActivity for next, and the matching H5 path for withdraw, bank card, deposit detail, salary detail, invoice and batch salary.